The profile screen's listeners still run their null-parameter checks through an in-project `runtime.RuntimeChecks` helper. Other code uses the Kotlin standard runtime checks. These call sites should use the Kotlin runtime too, so the project depends on one consistent set of null-check helpers.

ChangePasswordToggleListener handles its two toggle cases. Before it sets the `nameError` or `passwordError` flag on the `DoiThongTinViewModel`, it checks that the fragment is not null by calling `RuntimeChecks.checkNotNullParameter(..., "this$0")`. Sibling listeners such as LinkClickListener and GuideClickListener are moving to `kotlin.jvm.internal.Intrinsics`. If this class stays on `RuntimeChecks`, the project keeps two null-check helpers with the same meaning, and the old one cannot be retired.

The fix here is a plain swap. I replace the import and change both call sites to `Intrinsics.checkNotNullParameter` with the same "this$0" label. The toggle logic stays exactly as it is. A wrapper or a shared alias would only add indirection to a one-to-one rename. Before deleting `RuntimeChecks`, I still need to search for any remaining references to it. For a test, toggling each case should still set the matching error flag, and a null fragment should still throw with the "this$0" name in the message.